The floating promotion countdown overlay has to run on the shared media countdown, not on the old consent-state holder. Callers need a shared instance and named access to its storage, listener list and running timer, so every screen counts down the same offer.

MediaLoaderHelper already holds a countdown. A constructor starts a CountdownTickTimer into component2, and another form leaves component2 null so that no timer runs. There is an `instance` field, but no public way to get a shared object. Its state sits in opaque fields, component1 to component3, so the overlay manager cannot reach the listener list or the running timer by name. I add a lazily created getInstance that uses double-checked locking on the class. It builds the no-arg form on first use, so a fresh helper starts with no timer. I also add typed getters: getMmkv for component1, getListeners for component3 and getCurrentCountDownTimer for component2, plus a setter for the timer, so Kotlin can read them as properties.

The overlay manager then moves to ProgressListener and onFinish. It removes itself from listeners and cancels the shared timer only when the list becomes empty. `instance` probably needs to be volatile for the locking to hold, and I still need to check that. A test should pin down that getInstance returns the same object each time, and that the timer stays running until the last listener leaves, then is cancelled and cleared.